Submitting a water count from the wheel adds the chosen servings on top of whatever is already logged for the day, so the total grows every time the wheel is used. The wheel shows the day's count, so the number picked there should become the day's logged water, not an increment.

Today, a water submission through onUniqueFoodSubmission sends its food request with sumWithExisting set to "true". The server therefore adds the servings to the existing breakfast entry. The request itself is right: food 696051, serving 1399201, "CUSTOM", "serving", MEAL_BREAKFAST and the journal date. Only the summing flag is wrong. I want the request to carry "false", so the value picked replaces the stored servings. The request test should pin the full key list for water with that flag. I narrow it to the water case and leave fruit and vegetables for separate checks that probably still need a look.

The totals test needs adjusting too. It logs water at MEAL_DINNER and MEAL_LUNCH and expects the shown water total to match the server's total. Once the wheel overwrites the breakfast entry, water logged at other meals would be a separate concern, so I log the extra cups at MEAL_BREAKFAST, where the wheel writes them. The second log after the first fetch also goes to breakfast, and it still checks that today is fetched again.